ActionResultHandler, like other callbacks in this codebase, checks for null parameters through an unclear helper, `pd.Intrinsics.e`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime's named null check, so their intent is obvious and consistent.

Right now ActionResultHandler's failure and success methods each begin with `Intrinsics.e(...)`, imported from `pd`, passing the parameter and its name ("msg" or "data"). By its arguments it is probably a non-null parameter assertion, but the name `e` says nothing. Sibling classes do the same through either `pd.Intrinsics` or `pd.k_2`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I don't want a hand-written null check or removing the assertions, because that would change what the callers see when a null arrives.

This should be a pure rename. The toast-on-failure-without-callback path and the state code passed on success stay as they are. The same swap is needed in the other callback classes, and in WxPayCallback and AliPayCallback the `EventBus.c().l(...)` calls should become `getDefault().post(...)`. A test should confirm that a null msg or data still throws and that a non-null call reaches the callback unchanged.